The popup tests and the loading helpers check visibility and close popups through the one-letter methods `n()`, `d()` and `r()`, so the intent can't be read from the code. Callers should use the readable popup API names `isShow()`, `dismiss()` and `show()`, with behaviour unchanged.

Right now AgreementPopupTest asserts visibility with `popup.n()` after showing, after tapping agree, and after tapping not-used on a second popup. Sibling tests such as PasswordPopupTest, CountPopupsTest, SimplePopupsTest, PickerPopupsTest and ListPopupsTest do the same. The loading tasks guard with `n()` and then call `d()` or `r()`. The popup base class probably exposes the same operations as `isShow()`, `dismiss()` and `show()`, so I'm switching every caller to those names rather than adding wrapper aliases that would keep two names alive.

This is a pure rename, so every assertion keeps its true/false expectation and the recorded call lists stay as they are. DataBindHideLoading's comment mentions `n()` and needs the new name too. The opaque builder class in ShowLoadingTask is out of scope here. The existing tests are the check: they should pass unchanged in meaning, pinning that agree and not-used both dismiss and that the callbacks fire in order.